Chart colours can be given in colour spaces other than sRGB, such as linear sRGB or Display P3. No check confirms that they are drawn as their sRGB equivalents and not as raw component values. The tests should lock this in so that a regression shows up.

Chart colours are packed with ColorSpaces.pack and turned into a drawable ARGB int by ChartColor.toArgb. Probably this goes through a ColorTransform built on a Connector. The render tests cover layout and scrolling but say nothing about colour conversion. A change there could quietly draw linear or P3 colours with the wrong values. I assert on toArgb directly rather than reading pixels back from a rendered view. It is the one place the conversion happens, and exact integer checks avoid any tolerance fuzz from screenshots.

The test needs to cover three cases. First, linear 0.5 grey must come out as 0xffbcbcbc. Encoding 0.5 gives about 0.735, and 0.735 × 255 is about 187.5, so this also checks that the channel is rounded, not truncated. Second, an sRGB colour built with fromArgb must round-trip unchanged. Third, Display P3 white must stay pure white, so the gamut mapping must not shift it off-white. If any of these fail, the conversion code still needs a fix. No other file changes.